The nickname screen shows the server's success and failure messages through an unclearly named call on `EdgeEffectCompat`. Nobody reading it can tell that it shows a toast. The screen also has no plain, shared way for other screens to open it. I want these messages to go through the project's own toast helper, the same as the other activities. I also want a simple launch entry point that matches theirs, so the code is readable and consistent.

Right now `ModifyNicknameActivity` sends the new name to `HttpHelper.setUserData`. On success it passes the server message to `EdgeEffectCompat.a(this, msg)`, then updates `UserInfo.instance.nickname` and returns RESULT_OK. On failure it passes the message to the same call. The name `a` on an edge-effect class says nothing about what it does. The same pattern appears in AboutUsActivity, CouponDetailActivity and MyOrderListActivity, and they are all moving to `ToastUtils.showToast` together. I'll swap both calls here for `ToastUtils.showToast(this@ModifyNicknameActivity, msg)` and drop the `EdgeEffectCompat` import. I still need to check that `ToastUtils` resolves in this file, since it probably needs an import from the util package.

The order stays the same: the message shows first, and the local nickname changes only after the server accepts it. A failure leaves the nickname alone. The companion object is empty today. I'll give it a `createIntent(Context)` factory that builds an Intent for this activity, which mirrors the sibling screens. Callers that build the Intent by hand may be worth moving over, but that is optional. A test should check that success shows the message and updates the nickname, that failure shows the message and leaves the nickname unchanged, and that the factory's Intent targets this activity.